When a newer build of the app is published, users currently never hear about it. Neither a launch nor the "check version" action in Setup leads anywhere. The app should notice an available upgrade, whether it is found automatically at startup or by a manual check, and bring the user to the upgrade screen. Without that, people stay on old versions.

Right now the Application's onCreate configures the HTTP loader, OSS and the activity lifecycle callbacks, and nothing else. No update service is initialised, so the Setup screen's version check can only report the current version. The Bugly SDK tells you about an upgrade through the static Beta.upgradeListener. The clean route is to set that listener in the Application before calling Bugly.init(this, appId, false). Doing it there means it covers both the startup check and Beta.checkUpgrade from Setup. When strategy is non-null, the listener starts UpgradeActivity from the application context. That context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A null strategy means no upgrade, and nothing should open. I'd rather take this path than let Bugly show its own default dialog, because UpgradeActivity keeps the screen in our style.

The listener has to be registered before init, or the SDK may call back before it exists. The imports for Intent, Bugly, Beta and UpgradeActivity come in with it. The test should click rl_check_version and confirm that no activity was started. It then calls Beta.upgradeListener.onUpgrade with a populated UpgradeInfo and asserts that the next started activity is UpgradeActivity.